Several operations on NetWare DOS file locations misbehave when the location is local. Asking for the cluster size goes to the remote proxy, which a local location does not have. Listing a directory can leave the list empty. The check for whether a name refers to a directory can skip its real test. Renaming a read-only file reports success even when the rename fails, and it can restore attributes on the wrong path. Local locations should answer the same way remote ones do, and rename should report what actually happened and leave attributes on the file that exists.

`getClusterSizeInBytes` always calls `remoteNLMProxy.getDOSClusterSize`, even when `isLocal` is true. A local location has no proxy to answer that call. The comment above it says cluster size always comes through the remote proxy, even when `isLocal` is true, but `getFreeClusters` can serve as the model, which probably answers local requests through the native routines. So I'll return `nativeNetWareRoutines.getDosNativeClusterSize` on the bytes of the full impl path when `isLocal` is set. I use the full path because I'm assuming the native call wants the volume prefix; that still needs confirming against the native signature. The remote path keeps stripping everything up to the colon. In the directory listing, one branch fills `fileList` and the other leaves it unset. I'll add an else that lists `new File(path)`. I still need to confirm that this else is the local case.

The rename of a read-only file has two problems. It sets `returnValue = true` before calling `renameTo` and ignores what `renameTo` returns. It also reads, sets and restores stream attributes through `oldFile.getPath()` and `newFile.getPath()`. I'll use `oldName` and `newName` for those calls. My guess is that they are the names the attribute routines expect, and that the `File` paths may differ from them; that guess needs checking. `returnValue` will come from `renameTo`. After the attempt, the saved `bitSet` goes back onto `newName` if the rename worked, or onto `oldName` if it didn't. The error path restores `oldName`.

In the local branch of the directory check, the outer `fullPath != null` guard owns the else. As a result the else runs only when the path is null. A non-null path that doesn't end in ':' or the separator never reaches that fallback. I'll drop the guard so the else belongs to the endsWith test. I still need to confirm that `buildFullPathString` never returns null, because a null would now throw.

Tests should cover a local cluster-size query, a failed rename returning false with the old file's attributes intact, a successful rename with the attributes restored on the new name, and a local listing that is not null.